StringUtil.replaceFirst throws when the text to replace does not occur in the string. Callers that strip a prefix such as "/sd/a/" from a path they do not control can crash. When there is no match, the original string should come back unchanged.

Right now replaceFirst takes prev from s.indexOf(len) and only treats prev == 0 specially. Every other value, including -1 for "not found", goes into the branch that builds prevPart from s.substring(0, prev). That call throws, which is what the existing comment warns about. The fix is an explicit prev < 0 case ahead of the other branches that sets result to s. I don't want to let it fall through to the default empty result, because that would quietly turn an unmatched path into "". Catching the exception would only hide the real cause. The empty-input guard stays as it is, and the comment should now describe the new behaviour.

The test should cover two things. First, a match at index 0 where the target appears once: "/sd/a/b/a/" with "/sd/a/" removed should give "b/a/", which shows the text after the match is kept. Second, an absent target: "/sd/x/b" should come back unchanged.